Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, points "dkgc.baseUrl" at it, signs user "1" in, and later clears the token and stops the server. The copies have already drifted: some clear the token with "" and some with null. I want the setup and teardown done in one shared, reusable place that each test just declares, so the suites stay consistent and shorter.

Right now each test class, including AccountCancelTest, builds a Backend, sets the "dkgc.baseUrl" system property to the value of backend.start(), and saves the token from backend.store.signIn("1") in a @Before. It then clears the token and calls backend.stop() in an @After. AccountCancelTest clears with an empty string, while CartTest, MyOrderTest and others pass null. That kind of drift is what repeated boilerplate produces. A base class would force a single inheritance chain on the tests. A JUnit rule composes better, so I'll write a BackendRule in com.quavimex.dkgc and declare it with @get:Rule as a public val. Tests still reach it as backend.store, for example GrabWineTest's group helper.

The rule has to start the server and sign in before the test body runs, then clear the token and stop the server afterwards even when the test fails. Per-test state like Constant.mobile or Constant.storeID stays in each class's own @Before and @After. The rule's before step runs ahead of those methods. Its after step runs once they finish, so the signed-in state is in place whenever they run. Each migrated test then has to pass unchanged. That shows the rule reproduces the old lifecycle, including a clean token between tests.